Opening the user info screen from a fragment through the activity's result registry never cleans up its registration under the "UserInfoActivity" key. Each open leaves a stale entry that holds onto the callback and, through it, the calling fragment. The registration should be released once the result has been delivered.

Right now `openAction` calls `register` on the hosting activity's `activityResultRegistry` with the fixed key "UserInfoActivity" and `StartActivityForResult`, then launches at once. Registering directly on the registry, not through a lifecycle owner, means nothing unregisters the entry automatically. The launcher is thrown away after `launch`, so nobody can call `unregister` on it. The callback, which probably captures the fragment, stays referenced by the registry for as long as the activity lives.

I'll keep the launcher in a `lateinit var` so the result callback can refer to it. That callback first calls `launcher.unregister()` and then forwards the result to the caller's `callback`. The fragment-level `registerForActivityResult` would tie cleanup to the lifecycle, but it has to run before the fragment is created, and this helper is called on demand. A test should open the screen twice and check that each result reaches only its own callback and that no registration is left over afterwards.